The constraint lambdas in the news carousel, TextConstraints among them, implement an unclear interface `l20.l_2` and return `x10.i0_2.a` instead of the standard Kotlin one-argument function type and `Unit`. This makes them hard to read and fragile to link against. They should use the ordinary Kotlin function and unit types.

TextConstraints extends kotlin.jvm.internal.Lambda but implements `l20.l_2`. Its `invoke(Object)` casts the receiver to ConstrainScope, calls applyConstraints, and returns `x10.i0_2.a`. By shape, `l_2` is probably the one-argument function interface and `i0_2.a` the unit singleton. Anything that takes a `Function1` for `constrainAs` only works if those odd names resolve to the real types. I plan to implement `kotlin.jvm.functions.Function1` directly, return `Unit.INSTANCE`, and swap the `x10.i0_2` import for `kotlin.Unit`.

A local alias or adapter would only add another layer of indirection, so I'm not taking that route. The same pattern shows up in ImageConstraints, SemanticsApplier, the selritia component constraints, the toggle handlers, ItemClickAction and NoOpTextLayoutListener, and they all need the same edit. After that I still need to check whether anything else references `l20` or `x10`. A test should confirm that invoking TextConstraints with a ConstrainScope returns `Unit.INSTANCE` and that the instance is a `Function1`.